The location lookup code in LocationUtils and LocationThread declares locals like the LocationManager and the geocoder's address list on one line and assigns them later, sometimes with a throwaway null first. This split style is noisy to read. It should be tidied up with no change in behaviour.

In the run method of LocationUtils, `lm` is declared on one line and given the `getSystemService` result on the next. `locationList` starts out as null and is only assigned after latitude and longitude are read. The null never reaches any code path, because the geocoder call always overwrites it before `size()` is checked. So I can declare each variable where it is first assigned: `lm` takes the cast from `getSystemService` directly, and `locationList` is declared from `gc.getFromLocation(latitude, longitude, 2)`. Setting `latitude` and `longitude` before the geocoder call stays where it is, so the order of effects is the same.

LocationThread's `getLocation` has the same pattern: `address` is oddly split across two lines, and `locManager` is declared and then assigned. I will collapse both there as well. The work is purely structural, so no new test is needed. The existing behaviour to confirm is that the last known location, the address text and the flag handling come out exactly as before.